The player view classes are inconsistent and hard to use. In the base player view, isPlaybackEnded() actually reports whether the player loops. IFPlayerView has a method named releasePlayer that really inflates its layout. Subclasses cannot reach the base class's player release, and they override onStart with weaker access than the base allows. The photo viewer fragment never creates its video player, and its pause and resume hooks do nothing, so video pages show no video. I want names that say what the methods do, a hierarchy that builds, and photo-page videos that play while visible and pause when hidden.

BasePlayerView builds its VideoPlayer in init(), which calls getRenderContainer(), so each subclass has to have its layout inflated before that call. IFPlayerView does this in a private method it calls releasePlayer(), which inflates view_base_play and binds with ButterKnife. The name suggests teardown. The base class also has its own private releasePlayer() that really does stop playback, so the same name means opposite things at two levels. I'll make the base one protected so subclasses can reuse it; WorksListPlayerView will call super.releasePlayer() after reporting final progress. I'll add an empty protected initView() hook for the inflate step, and IFPlayerView will override it. Renaming init() to initPlayer() makes the required order plain: initView first, because the container must exist, then initPlayer.

isPlaybackEnded() returns player.isLooping(). That misleads readers of onEnd() and of AbstractPlayerView's end handler, where "only when not ended" really means "only when not looping". Renaming it to isLooping() leaves the behavior as it is and makes those conditions read correctly. For symmetry with the other player calls I'll rename pausePlayer() to pausePlayback(), which also avoids a clash with the fragment's private pausePlayer().

WorksListPlayerView and EditMagicVideoPlayerView declare onStart() as protected, but the base declares it public, and Java does not allow narrowing access in an override. They become public. I'd rather not wire the "render started" info event straight to onStart, so case 3 in onInfo goes through a new protected onRenderStart(). By default it still calls onStart(), so nothing changes until a subclass wants to react to the first frame on its own. getRenderContainer() only matters inside the hierarchy, so I'll make it protected. Any outside caller still needs a look before I do that.

In ShowPhotosFragment, videoPlayer is never assigned, so showVideo() depends on something that never happens. I'll create a WorksListPlayerView there, give it the photo's file path, and then keep using the existing looping and click setup. pausePlayer() will call pausePlayback(). resumePlayer() will call loadAndPlay() only when the fragment is both resumed and visible to the user, so off-screen pages in a pager don't start playing. The null guards stay because showVideo only runs for video entries.

A test should check that onEnd() sets state 5 only when isLooping() is false, and that it always notifies listeners with 5. It should check that the render-start info event still reaches onStart through onRenderStart. It should check that IFPlayerView inflates its layout before initPlayer() asks for the container. For the fragment, a hidden or not-yet-resumed page must not start playback, and leaving the page must pause it.